The system junk cleaner still imports `JunkScanner` from the old `clean.base` package. Its `scan` override also takes the old callback type with the unclear name `ii1IIIii_2`. The base class is moving to `scan.task.base`, and scanners now deliver results through an RxJava3 `Consumer`. This cleaner needs to match, or it will no longer compile or override correctly.

Right now `SystemJunkCleaner` extends `JunkScanner` imported from `app.cleaner.junk.scan.clean.base`. It overrides `scan(ii1IIIii_2<JunkGroup> resultCallback)`, and that method walks the installed packages from `PackageUtils.getInstalledPackages$default`. The sibling scanners are moving to `app.cleaner.junk.scan.task.base.JunkScanner` and to `scan(Consumer<JunkGroup>)`, using `io.reactivex.rxjava3.functions.Consumer`. That includes `PackageJunkCleaner`, `ExcludedPackageJunkCleaner`, `RamCacheScanner` and `ApkScanner`. So this class has to follow the same pattern, or its override won't line up with the base method. I'll swap the two imports and the parameter type and leave the scanning logic as it is. The `@Override` comment still names the old package; it is only a comment, so it won't break anything.

One thing to watch: RxJava's `Consumer.accept` declares `throws Throwable`. `ApkScanner` adds `throws Throwable` to `scan`, but the package cleaners don't. So I need to check how this method's body invokes the callback, probably via `accept`, and make sure any call is caught or the exception declared. A compile of the scanner module, plus a test where a stub `Consumer` receives the `JunkGroup`, would pin that down.